When a suspension is already running, tapping its cancel button in the contract stop list does not do what a user expects. A running suspension cannot be undone, but it can be ended early, so cancelling it should end it today. Its start date should stay as it is, and its end should become today as the object sees it, which near midnight can differ from the phone's date. After that, the list row should show the shortened period, including the new day count. Without this, users cannot end a suspension early and trust what the screen shows.

The cancel button on a contract stop row, followed by confirming the dialog, currently seems to be built for planned suspensions, where cancelling simply withdraws the whole period. A running suspension, which I take to be the one with state 3, probably goes down the same path. I still need to check what that path sends for it. Whatever it sends, the result is not "started earlier, ends today", and the row does not show a recomputed period afterwards.

The fix belongs in the cancel flow. When the suspension has already started, the app should send an update that keeps `from` and sets `to` to today, then refresh the item so that `getPeriod().getTotalDays()` and the row text follow. The date has to be the object's today, formatted the same way the app formats dates elsewhere, which is the first ten characters of what `DateUtils.toDateFormat` gives for a `Calendar`. Using `LocalDate.now()` would be simpler, but it is the machine's date and would be off by one near midnight whenever the object's timezone differs. I also want the running case to reuse the existing cancel button and confirmation dialog rather than a separate action, so the UI stays the same.

There are edge cases. A suspension that started today would end on its start day, so its length should come out as one day, not zero or negative. A suspension whose end is already today should not be pushed later. The count is inclusive: three days ago to four days ahead is 8 days, and ending today gives the gap in days plus one.

The test should add a running suspension to the fake backend that started three days ago and ends in four days, and check that its row first reads "8 days". It then taps cancel and confirms. After that it should check that the backend record's `to` equals the object's today computed through `DateUtils`, that `from` is unchanged, and that both the presenter's total days and the row text match the inclusive count. Computing the expected end the same way the app does keeps the test stable around midnight.